Every Robolectric test class currently opens its own preference store and clears the session singleton in its @Before. This boilerplate is copied everywhere, and any test that forgets it can see state left over from an earlier test. Each test should start from a fresh store and a fresh session automatically.

Each test class, including HomeTest, starts its @Before by assigning `Preferences.kv = MMKV.defaultMMKV()` and setting `SessionManager.instance = null`. Only then does it seed its own state, such as the `agree_protocol_detail`, `show_guide` and `first_launch` flags. Several classes like UrlRouterTest, WebViewActivityTest and WeChatTest have a @Before that exists only to do that reset. The duplication is the need: a new test class that skips it inherits state, probably leading to order-dependent failures. I'm moving the reset into shared setup that runs before every test. The runner is the likely place, since all these classes use `PhoneRunner`, but that still needs a look. A JUnit rule would have to be added to each class, so it doesn't fix the duplication.

In HomeTest I drop the two lines and the unused MMKV import. The per-test `Preferences.putBoolean` calls stay, so they must still run after the shared reset, not before it. Tests should pin down that a login made in one test is not visible in the next, and that preference flags start empty.